The main screen with the bottom navigation has no toolbar menu. Other screens offer home, search and the bag with its item-count badge, but here the user has none of these and cannot reach search or the bag from the top bar. Also, when the app is opened from a push notification, the message carried with it is never shown, so the user opens the app without seeing what the notification said. The main screen should show the same main menu as elsewhere and, on a fresh start, display the push message in a snackbar, as it already does for a title.

Today BottomNavigationActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so nothing goes into its action bar. On a fresh start (savedInstanceState null) it selects the requested tab, shows a long snackbar for the TITLE extra and may show the rate prompt. The pushMessage property already reads the MESSAGE extra from the intent, but nothing in onCreate uses it. That is why notification text never reaches the user.

For the menu I want to reuse the shared MenuNavigationView, which builds home, search and the bag badge, and not rebuild those items in this activity. It needs the activity, so I get it from Koin with parametersOf(this). The rate prompt uses a one-off get. The menu helper is different: it must be the same instance in both menu callbacks, so I hold it in a lazy property using by inject. Because it is lazy, it is only created when the menu is first built, after the activity exists. I still need to check that a Koin definition for MenuNavigationView accepts the activity parameter. In onCreateOptionsMenu I let it fill the menu and then return what super returns. In onOptionsItemSelected, super runs first and the helper only handles the item if super did not, so the base class keeps priority.

The push message goes inside the same savedInstanceState null block, next to the title snackbar, so a rotation does not show it again. If both TITLE and MESSAGE are set, two snackbars are queued, and the second probably replaces the first. That is acceptable for now. Tests should check that the screen's menu has the home, search and bag items with the right badge count, that choosing them navigates, and that a MESSAGE extra appears as a snackbar on first launch but not after recreation.